The model classes in com.lorlalor.curanmoir have meaningless names such as cotanyoo, ainapi, bayikikim and baraikat. Every adapter, fragment and activity that uses them is hard to read. Each model should have a name that says what it holds, and behaviour must stay exactly the same.

The category row adapter bantuibu extends TextRowAdapter, parameterised on the class cotanyoo. It takes an ArrayList of them in its constructor, and textOf returns getCategoryName(). Nothing about cotanyoo says that it is a category with an id and a name. The quality, channel and slider models have the same problem. I'm giving each one a descriptive name, renaming the class and its constructor, and keeping its fields and accessors unchanged. So cotanyoo becomes CategoryModel, ainapi becomes QualityModel, bayikikim becomes ChannelModel and baraikat becomes SliderModel. In this adapter only the import, the generic argument, the constructor parameter and the textOf parameter change.

This is a pure rename, so every reference has to move with it. That covers bantuniniok, bantuatuok and bantuaya, the ambiaklada fragment's lists and parsing locals, utarakanla's getData, and abaduhano. Any other user probably needs a check as well. A missed reference shows up as a compile error, which is where the checking belongs. A test should pin down that the category text is still getCategoryName() and that the parsed lists come out the same.